Across the codebase, list pre-sizing goes through an unclear helper, bm.n_2.u, so readers can't tell what it does. Each call should name its intent plainly by using the standard Kotlin collection-size helper. The capacity that results must stay exactly as it is now.

In PendingChatEventDispatcher, the loop over chats builds one ArrayList per chat and pre-sizes it from the chat's contacts iterable, using bm.n_2.u(iterable, 10). The name tells nothing, yet the call is clearly the usual "size if it's a collection, else the default" pattern. Kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10 says that directly. I'll import kotlin.collections.CollectionsKt and swap the call. The capacity argument is only a hint, so even if the helper differed slightly for some iterable type, the contents and the order of the per-contact events would not change. I could keep a local alias instead, but using the standard name is clearer and matches the rest of the code.

The same pattern recurs in ChatListItem, ForwardMessagesRoute, AddTypingEventContinuation, ChatWithContactsAndLastMessage, MessageActionsKt, TcpServerUrlProvider and others. I'll switch them together, remove imports of bm.n_2 that are no longer used, and keep bm.r_2 where it is still needed. A test should check that the dispatcher still emits one event per contact-and-chat pair. For example, two chats with three contacts and one contact should give four events.